The gallery test for the album list only checks which URI Glide was asked to load into the first album's cover. It never checks that an image actually shows up. Glide's decoding does not work under the test's default graphics setup, so a broken decode or a cover that stays blank would still pass. I want the test to prove that the newest image in the Camera album really appears as that album's cover. It should do this by looking at what the cover view draws, so the test covers the behaviour users see and not only the request that was made.

Today `imagesButtonListsAlbumsWithNewestCover` opens the gallery from `MainActivity` and checks that the adapter has two albums with the names "Camera" and "Pics". For the cover it compares `Uri.fromFile(newest)` with the value `glideModel` reads by reflection from the `model` field of the view's tag. The comment on `glideModel` says why it was done this way: on this JVM, Glide's decoding fails. So the test only confirms what was requested. It says nothing about whether a decoded picture ever reaches the `ImageView`.

What blocks a real check is that the legacy Robolectric graphics shadows cannot decode real image bytes. I plan to turn on native graphics for this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With real Bitmap and Canvas support, Glide can decode the file and I can read pixels. The `newest` file also needs real content. The fixture probably creates it some other way, so I will write an 8×8 bitmap filled solid with `Color.RED` into it as a PNG before the activity starts. I am choosing red because a solid colour that is easy to tell apart makes the assertion clear whatever scaling or cropping the cover applies. Sampling the centre pixel avoids edge effects from scale types or rounding. I am limiting the annotation to this one test rather than the whole class so the other tests keep their current behaviour.

Glide loads on a background thread and then posts to the main looper. So after the list appears I first use `await` until `cover.getDrawable()` is non-null. Then I idle the main looper for about a second so that any transition or fade finishes before I draw. If I read the pixel in the middle of a cross-fade, the colour would be blended and the test would be flaky. To get the drawn colour, I will add a small helper that makes an ARGB_8888 bitmap the size of the view, calls `v.draw` onto a Canvas, and returns the middle pixel. This only works if the view has been laid out with a non-zero size, and the RecyclerView cell should already provide that. I need to check this when I run it.

With the old comment's caveat gone, `glideModel` may now go unused in this test. I will update its comment and leave the method in place in case other tests still call it. The test should now pin down that the first album's cover draws red at its centre, and keep the existing checks on album count, names, title and subtitle.